The "my fans" screen no longer builds against the shared code it relies on. The view-model owner contract, the search box fragment's callbacks and its delay setting, the helper that attaches a single fragment to a container, and the fans list fragment's factory have all changed. The screen must build again and behave as before: searching filters fans, cancelling a search brings back the full list, and a recreated activity reuses its restored fragments rather than adding duplicates.

Today MyFansActivity overrides a `_viewModel` lateinit var from ViewModelOwner. It implements `onSearchCleared` and calls `_viewModel.onSearch()` when a search is cancelled. It sets `delayTime` on the search fragment as a property, attaches fragments through `util.addSelfDynamically`, and builds the list fragment with `MyFansFragmentFactory.create()`. None of those names match the shared APIs any more. The owner contract now asks for a read-only `viewModel`, the search callback is `onSearchOpened`, the delay goes through `setDelayTime`, the factory method is `newInstance`, and the attach helper is `showSingleFragment` in `rrod`.

I keep `_viewModel` as a private lateinit and expose it through an overriding `viewModel` getter. The callbacks can go on using the backing field, and the comment about it being set in initViewModel before setupViews stays true. I import `showSingleFragment` under the alias `addSelfDynamically` rather than renaming both call sites. MyFollowActivity does the same, so the two screens stay parallel. For cancel I call `_viewModel.reload()`. The sibling follow screen still calls `onSearch()`, so this is specific to MyFansVM, and I need to check that `reload` there really restores the unfiltered list. `onSearchOpened` stays a no-op, as `onSearchCleared` was.

Behaviour around recreation must not change. The delay is still applied on every onCreate, so a restored search fragment gets it too. Both containers still prefer `findFragmentById` over a new instance. A test should pin that cancelling a search after submitting one reloads the full fan list. It should also check that after a configuration change each container holds exactly one fragment, and that the restored search fragment still debounces at 800.